The today-cleaning screen still calls shared helpers through names that are hard to read: its pull-to-refresh views are ended with calls like `h()` and `d()`, every request goes through one generic request call, and the role check uses a name that no longer matches the rest of the app. The shared helpers are being renamed project-wide, so this screen has to move to the new, readable names. Its behaviour must not change: same title suffix rule, same loading and refresh handling on success and on error, same summary.

Right now `initViews` builds the title as "今日清洁", adding "（已下班）" only when `JiudiantongUtil.hasRole("335")` is true and `JdtConstant.hotelUser.getWorkStatus()` is 0. The two loaders go through `CommonRequest.getInstance(this).request(...)`: one with a `TodayUncleanModel`, one (in `initGestureDetector`) with a `TodayNewCleanModel`. Each callback calls `checkAndRequest()` first. It then ends the pull state on the fragment's list, `pullToScroll.h()` for the unclean fragment and `houseRecyclerView.d()` for the already-clean one. Those single-letter names say nothing about what they do, and a generic `request` hides which call is being made.

The need comes from the shared helpers being renamed across the project. Other activities are moving to `CommonRequest.forActivity(...)` with a named send method per model, to `onRefreshComplete()` on the refresh views, and to `JiudiantongUtil.isInGroup(...)` in place of both `hasRole` and `hasPermission`. If this screen keeps the old names it stops compiling, so I update its call sites to match: `sendTodayUnclean` and `sendTodayNewClean` for the two loads, `onRefreshComplete()` for both lists, and `isInGroup("335")` for the title.

I am keeping this strictly a rename. I could fold the duplicated success and error handling into a shared helper, or rework the nested ternary in the title, but that would mix structural changes into a rename and make review harder. The order inside each callback stays as it is. `checkAndRequest()` runs first, then the null check on the fragment, then refresh completion, then `bindImManager()` or `showTotal`. Elsewhere the loading calls are also being changed, but this screen already uses `showLoading2()` and `checkAndRequest()`, so nothing changes there.

The point that needs care is `isInGroup` replacing `hasRole`. Since it also replaces `hasPermission` in other screens, I need to confirm it checks the same thing for "335" that `hasRole` did. Otherwise the off-duty suffix could show for the wrong users. Likewise, `onRefreshComplete()` has to do what `h()` did on one view type and what `d()` did on the other, because both map to the same new name. And each `sendX` method must send the same model through the same activity-bound pipeline as the old generic request.

A test should check that the title gets the suffix only for a user in group "335" with work status 0, and stays plain otherwise. It should also confirm that on both success and error each fragment leaves its refresh state, with `checkAndRequest()` still called first. On error the already-clean fragment must still receive `showTotal(null)`. If a fragment is null, nothing should be touched and nothing should crash.